The promo list's search and code fields hand their handlers a private, text-only event type. Those fields should produce the shared text-view change event, carrying the view and change range as well as the text, so the keyword, filter and apply-button logic all consume one event shape.

Today both the search field and the code field use doAfterTextChanged. They wrap the Editable, or an empty string when it is null, in a TextChangeEvent that holds only text. KeywordChangeHandler receives that event, and so does SearchKeywordFilter, whose result feeds ApplyButtonEnabler. I want TextChangeEvent to refer to o.TextViewTextChangeEvent instead of being its own class. That event also needs the source view, a start, a before and a count, so each call site has to supply them.

doAfterTextChanged gives no range, so I treat every change as the whole text: start 0, before 0, and a count equal to the text length, which is 0 when the Editable is null. The view passed is the field itself, etSearch or etPromo. I still need to check how the handlers read the text off the event, since the accessor on the shared type may differ from the old val text. A test should pin down that each field's event carries its own view and its current text, and that the apply button still enables from the code field.